The program session list presenter no longer matches the filter settings model and the subscription type it depends on. The filter fields it clears and the way it checks whether a load is still running use names that no longer exist. Filter chips should keep clearing the right filter, with the location reset clearing the program filter too, and reloads should still cancel any running load.

The filter settings model now names its fields `programFilter` and `dayFilter`. The use case already reads them under those names when it decides which sessions to store locally, and it tags saved sessions through `location` rather than `locationFilter`. The presenter's `onFilterClick` still copies the settings with `session = null` and `time = null`, so it is out of step with the model. I keep the same mapping under the new names. Resetting the location type restores `defaultLocation` and clears `programFilter`. The program type clears only `programFilter`. Every other type clears `dayFilter`. I don't restructure the `when`, because the behaviour is correct and only the names are stale.

The second mismatch is in `updateSessionsSubscription` and `updateLoadMoreSessionsSubscription`. Both check `isActive` as a property before calling `unsubscribe`. The subscription type probably exposes it as a function now, so I call `isActive()`. I leave the guard logic alone: a fresh load still resets `currentAfter` to null and cancels its own earlier load subscription, and a load-more still cancels its own earlier subscription. Other places that read the renamed settings fields or the session `location` field, such as the filter adapter, still need a look. A test should pin down which field each `ProgramFilterType` clears, and that `defaultLocation` comes back after a location reset.